Fallen One's on-hit effects do nothing at the moment. While the skill is slotted, a physical hit should boost the damage by 1.5x, or 2x once mastered. It should also wear down the target's shields and deal extra spiritual damage, and it should grant mastery. None of this happens today, because the handler takes a NeoForge incoming-damage event that the skill system never passes to it. The same problem hits several other skills that were written in the same old style. These effects need to fire again, with the same numbers as before.

Today FallenOneSkill has a method named onDamageEntity that takes a ManasSkillInstance, the attacker and a LivingIncomingDamageEvent. It has no @Override annotation. The manascore skill API's damage hook has a different signature, so this method is just a standalone overload that nothing calls. Since the compiler never saw it as an override, the mismatch went unnoticed. All of its logic is unreachable: the slot check, the physical-attack check, the shield durability loss (with a minimum of 2), the physical multiplier and the spiritual hurt.

The fix is to match the real hook. That hook takes the instance, the owner, the target, the DamageSource and a Changeable<Float> amount, and returns a boolean. I'll add @Override so the compiler enforces the signature from now on. The event fields each map to a parameter. getSource becomes source, getEntity becomes target, getAmount becomes amount.get() and setAmount becomes amount.set(). The old "3. Get Target" step goes away because target arrives as a parameter. Each early return becomes return true, and so does the normal exit at the end. I'm reading true as "let the damage go ahead" so the hit is not cancelled, but I should check how the dispatcher uses the returned value. I'm choosing to override the hook rather than add a separate NeoForge event subscriber. The class already extends Skill, and an override keeps the per-instance and slot handling in one place.

Order matters in one spot. The base damage is read from amount.get() into a local before amount.set() is called. That way shield wear and spiritual damage still use the unscaled hit, as the existing comment says. For example, a 10 damage hit should give 5 shield durability loss, 15 physical damage (20 when mastered) and 40 spiritual damage (50 when mastered). The spiritual hurt now gets the source parameter where it used to get event.getSource(), so it behaves the same. The LivingIncomingDamageEvent import is no longer needed, and Changeable has to be imported.

The same dead-handler pattern exists in BanSkill, KagetsuchiSkill and VehementSkill, and RigorSkill has an onDealtDamage method with the same problem. All of them need the same conversion so their effects come back. In Kagetsuchi, the extra fire hit reads amount.get() after the 12x fire multiplier has been applied, which is the same order as the old event code. Other skills in the project may still use the old shape and need a look.

A test should slot Fallen One on an attacker and land a physical hit for 10. It should check that the target takes 15 physical damage (20 when mastered), that the target's shields lose 5 durability, that 40 spiritual damage is applied (50 when mastered), and that mastery goes up. A second test should check that non-physical damage, or an unslotted skill, leaves the amount unchanged and does not cancel the hit.